The print-tab test that covers the handoff from a device's detail screen currently fakes its starting point. It launches the detail activity directly, with a hand-built intent carrying a device number, IMEI and name that no real navigation produced. The test should reach the detail screen the way a user does: the home menu's "监控设备" tile, then the device list searched by number, then that device's row. That way a broken path or a mismatch with the list's data makes the test fail.

Today the print search test builds a RecorderDescActivity by hand through launch() and an Intent with devNum, imei and name extras. That skips the home menu, the device status list and its search, so nothing checks that a real row hands the detail screen the extras that the print handoff later relies on. The invented device "10110004" is also unrelated to the device the rest of the suite uses. I want a helper in the shared PrintBase so any print test can start from a genuinely navigated detail screen, and so the preview assertions can use the device name the data really has.

The helper takes MainActivity and a device number. It scans main's menuList with row() and withText() until it finds the "监控设备" tile and clicks it, then takes the next DeviceStatusListActivity. It waits for the first page, meaning an adapter count of exactly 10. It types the number into devSearch, fires IME_ACTION_SEARCH through onEditorAction, waits for the list to narrow to one row, clicks that row and returns the next RecorderDescActivity. Waiting on counts rather than just idling the looper is the pattern the other helpers follow, and it guards against clicking a stale row.

The tile scan has no upper bound. If the label changes, it walks past the end, probably failing inside row() rather than with a clear message. Still, it avoids hard-coding a menu index. The calling test has to switch back to tabHome first, then use newIntent, assert that tabPrint is checked and that the box holds DEV. It should also check that the preview's st matches startTimeEdit and that devNameTv reads the real device name.